On the hold-detail screen, the buy and "more" buttons and the profit/trade-record pages read the fund's holding data from a different activity field than the one the header load fills in. They can act on stale or missing data. All of them should use the record the header just delivered, so that buy routing and the dialogs match the fund shown.

Right now, HoldDetailDataCallback.onHeaderUpdate stores the TradeConfirmInfo it receives in activity.holdInfo. HoldDetailClickListener reads activity.holding instead: it uses it for the "x,z,X,Z" fund-type check that decides between openBuyPage and HoldFundBuyDialog, and it passes it to FundMoreDialog. HoldPagerAdapter also reads activity.holding.isEnabled(). These are two separate fields for the same thing, so the buttons and pages probably do not see what the header last loaded. I'm folding both into one activity field, tradeInfo. The callback writes it and setHeaderHeight reads it. The click listener and pager adapter switch over too.

Renaming in one place would be enough if only one reader existed. But the readers sit in several classes, so every reference has to move together. The old fields then need removing from the activity, and a search for leftover uses still needs doing. A test should check three things. First, after onHeaderUpdate, the buy button routes on the delivered record's fund type. Second, FundMoreDialog and HoldFundBuyDialog receive that same object. Third, the pager's isEnabled value comes from it.